Every use case in the app hardcodes the same 300 ms pause between emitting Loading and calling its repository. Changing or turning off that pause, for example to speed up tests or tune the feel, means editing each use case one by one. The pause length should be configurable from one app-wide setting.

Right now CollectHistoryUseCase emits ResultState.Loading, waits a literal delay(300), then emits Success with the result of repository.collectHistory(). The same literal appears in about a dozen sibling use cases: GetReward, GetActivities, JoinActivity, ExpiryPoint, MyCoupon, GetPoint, StatusActivity and others. Nothing ties those numbers together, so they can drift apart. I want one value in AppConfig, the existing th.co.renratia config object, and every one of these flows should read it. A base class or a helper wrapping the flow is another option, but it would restructure each use case. Replacing the literal keeps the change small.

Ordering stays as it is. Loading comes first, cancelling during the pause still skips the repository call, and failures still go uncaught. The comments that say "300 ms" become stale if AppConfig.DELAY differs, so they need a look. A test should check that Loading comes before Success and that the configured delay elapses before the repository is invoked, using virtual time.